In the tab container, each content tab whose FC/FV code maps to a registered fragment class ends up as two separate fragment objects. One is put on screen, and a different one is the instance the container keeps track of. Rebuilding the tabs also leaves old child fragments and top fragments attached to the child fragment manager, so they pile up. The displayed fragment should be the one the container tracks, and a rebuild should leave no stale fragments behind.

At present, when a tab is added, getContentFv(resObj) returns fv, which is then recorded in mChildrens. Separately, if FcFvXMLManager returns a fragment class name, the code creates a brand-new instance by reflection with newInstance(), sets its tree code, and adds that instance to R.id.content. The comment there even says that mChildrens tracks fv rather than this second instance. As a result, whatever the container does through mChildrens acts on an object that is not the one displayed. The reflected instance is also never removed on rebuild. Neither removeTopViews nor the rebuild path removes anything from getChildFragmentManager(); they only clear view groups and lists.

My fix is to use fv directly. I set its tree code and add it to R.id.content, and I keep the class lookup only as the check for whether a fragment is registered. I also update the comment to match. I considered tracking the reflected instance instead, but that would throw away fv, which the rest of the method already records, and it would keep the wasteful double construction. In removeTopViews, I remove every fragment in mTopViews through the child fragment manager before clearing the list. In the rebuild, I remove each cv.view in mChildrens before clearing that list. I use commitAllowingStateLoss to stay consistent with the existing add.

There are some edge cases. An fv that is not registered as a fragment class was never added to the manager, and removing a fragment that was never added should be harmless, though I probably want to confirm that. Whether fv is created fresh on each call matters, because adding the same instance twice would throw; I need to check getContentFv for that. A test should assert that the displayed fragment is the same object as the one in mChildrens, and that after a rebuild the child fragment manager holds only the new fragments.